The login/register UI tests in MainActivityLoginTest repeat the same long semantics matchers inline in almost every test. These are the "登录" button, the "注册" button and the "注册" tab, each written out as a text match combined with a Role expectation. The two successful-registration tests also type the same five registration fields line by line. This makes the tests noisy and easy to let drift apart. A small fix to a label or role would need edits in many places. I want the tests to say what they do more concisely, with no change in what they check.

Right now each test that presses the login button builds its own matcher inline: hasText("登录") combined with SemanticsMatcher.expectValue on SemanticsProperties.Role equal to Role.Button. The register tests do the same for "注册", using Role.Tab to switch tabs and Role.Button to submit. The role check matters because "注册" appears both as a tab and as the submit button. Text alone would match two nodes and onNode would fail. So the matchers can't be simplified. They can only be named. One test already does this locally with a val called submit, which shows the duplication bothers people.

The registration flows also repeat the same sequence. They type into 手机号 and 登录密码, then scroll to and type into 确认登录密码, 支付密码 and 确认支付密码. The confirm fields get the same values as their originals. Only the phone, the login password and the pay password change between tests.

I'll add three private vals at class level: loginButton, registerButton and registerTab. Each holds the combined SemanticsMatcher. Matchers are plain immutable values, so sharing them across tests is fine and doesn't depend on compose rule state. I'll also add a private helper, fillRegistration(phone, password, payPassword), that performs those five inputs. It keeps the existing scroll behaviour: no performScrollTo on the first two fields, and performScrollTo before the last three. That way the interaction order and scrolling stay the same.

I'll leave the invite code field out of the helper on purpose. In one test it is typed right after the form. In the temporary-member test it is omitted first to trigger "请输入邀请码" and typed later. Folding it into the helper with an optional parameter would hide that difference, which is the point of that test. The invalid-phone test only types 手机号, so it keeps its single input line and uses the helper neither partly nor fully. The temporary-member registration test clicks 临时会员 before filling, and the helper doesn't touch that.

The call sites change accordingly. Every inline login-button matcher in the empty-fields, successful login, wrong password and temporary login tests becomes loginButton. The register tab clicks become registerTab. The submit clicks become registerButton, including both submits in the temporary-member test, where the local submit val goes away. The assertions, the awaitMain conditions, the expected toast and error strings, and the phone and password values stay exactly as they are. Nothing outside this test class needs changing.

Verification is simply that the suite behaves as before. Each test should still find exactly one node per matcher. The registration tests should still reach AuthTab.Login with the expected account prefilled. The temporary-member flow should still first surface "请输入邀请码" and then succeed with the "临时会员注册成功…" toast. If any test started failing to find a node, that would point to an ordering or scroll mistake in the helper, not a product change.